Fragments still use the `viewBindingFragment` delegate from the view-binding delegate library. This is probably tied to a library version bump, where fragments are expected to use the `viewBinding` delegate instead. Every fragment should build against that API and bind its views exactly as it does now.

Today the fragment declares `bind` through `viewBindingFragment<FragmentPrivateNotificationsBinding>()`, a reflective delegate keyed on the binding type. My reading is that a library upgrade makes `viewBinding` the delegate fragments should use. The reified `viewBinding<FragmentPrivateNotificationsBinding>()` form looks equivalent, so the fix here is the import plus the delegate call, and the binding type stays as it is. I'm choosing a straight rename over rewriting each fragment to inflate bindings by hand, because hand inflation would add lifecycle bookkeeping that the delegate already handles.

The same rename has to reach every other fragment. `AuthFragment` is the awkward one. It builds its binding with a lambda, `FragmentLoginBinding.bind(it.requireView())`, so there I'll pass both type arguments, `<AuthFragment, FragmentLoginBinding>`, to keep the lambda's parameter typed, probably because inference alone won't resolve it. Its comment still holds: the binding is only usable between onViewCreated and onDestroyView. The remaining fragments still need a look for any leftover `viewBindingFragment` uses. A test should check that each screen inflates and that accessing `bind` works after the view is created.